The QR-code scanning screen for vouchers currently fails to build against the barcode reader's listener: the activity does not provide every callback that listener asks for. It is also fragile at runtime. A missing response or a missing server message can crash the screen instead of showing an alert. The "Bạn có dùng voucher này không?" confirmation should be a real yes/no choice between redeeming and closing. The screen needs to compile, survive empty replies, and let staff confirm or decline a voucher reliably.

Right now `ScanQRCodeActivity` implements `BarcodeReader.BarcodeReaderListener` but only overrides up to `onScannedMultiple`. The listener also declares `onBitmapScanned` (taking a `SparseArray` of barcodes), `onScanError` and `onCameraPermissionDenied`, so the class does not compile. Other screens are being brought back to building in the same pass, so this is probably the same kind of gap. This screen has no use for those events yet, so I'll add empty overrides plus the `SparseArray` import. I won't invent behaviour for them. Whether a camera-permission denial deserves a message later still needs a look.

The null handling is wrong. The outer check is `response == null || response.getContents() == null`, and the first thing inside it calls `response.getMessage().toString()`. That throws whenever `response` is null, which is one of the cases the check lets in. Calling `toString()` and then comparing the result with null also never protects against a null message. I'll guard on `response != null && response.getMessage() != null` there. In the inner branch after redeeming, I'll check `getMessage() != null` directly. When either guard fails, no alert is built there, and what the user then sees still needs checking.

The confirmation passes a title, the voucher description and two listeners. The first listener redeems and the second closes the screen. The code routes this through `showAlert`, whose other calls here take a message and a single listener. Using `showYesNoDialog` matches the two-choice intent better than reshaping the listeners.

Tests should cover three things: a null response, a response with null contents and a null message, and that the confirmation offers both choices, with yes redeeming and no closing the screen.